The group panel test in GroupsTest is flaky at the rename step. After a group's devices are edited, the home list reloads the groups. If that reload is answered before the rename lands, it brings the old name back, and the check that the group is now called "Desk plugs" fails. The test should pass reliably and still cover both rename and device editing.

Right now the test opens the "Both plugs" panel and first edits the member devices through GroupDeviceListActivity. It waits for that screen to finish and asserts that group.devIds and the stored group bean hold only plugA. Then it renames the group to "Desk plugs" and waits for getGroupBean(group.id).getName() to match before asserting group.name. The edit makes the home list reload the groups. That reload can still be in flight when the rename runs, and if it is answered before the rename, it writes the old name back. So the rename check races the reload.

I could make the test wait for the reload to settle, but I don't see a clean signal for that in the test, and a sleep would just hide the race. The simpler fix is to rename first, while no reload is pending, and then edit the devices. The rename and its waitUntil and assertEquals stay the same, and so do the device-edit steps and their assertions. They just run in the other order. I'll add a short comment explaining why the order matters, so nobody swaps the steps back. The share step after them stays as it is.